On both the conversation screen and the reply thread, the pending-message actions (retry a failed send, discard a pending message, send a picked or taken file) are wired through a separate generic switch callback into methods on each view model. Every other screen callback already goes through the shared R0_2 dispatcher. These three actions should be handled there too, so all screen callbacks live in one place. Behaviour must stay exactly the same: read-only guards, job cancellation, and cleanup of local media copies.

Right now the conversation `ConversationViewModel` has `sendMedia`, `retry` and `discard`. `sendMedia` drops the draft's local copy through `repository.saveSession` when `names.value.isInteractive` is false. Otherwise it takes an id from `lastRequestedId--` and registers under that id a `TeamQuery` carrying a random UUID. It appends a pending message whose attachment is `draft.toPayload()`, then rebuilds and calls `launchMemberJob`. `retry` bails unless an entry exists and its job exists and is not active, because of the `isActive != false` test. It then resets the matching message to `DeliveryStatus.Pending` with no `errorText` and relaunches. `discard` removes the entry, cancels its job, releases its source file and filters the message out. The thread view model mirrors all three. Its `sendMedia` guard is `selectedMessage == null || readOnly`, and it uses `startLoad` and `publishState`. Routes reach all of this through `SwitchCallback`, which is the only reason those kinds sit outside R0_2.

I'm moving the bodies into R0_2's switch as kinds 12 to 17 and deleting the view-model methods, so R0_2 no longer forwards those kinds elsewhere. Keeping thin view-model wrappers would leave two paths to maintain, so I won't. The Java dispatcher needs direct field access to `repository`, so it becomes `@JvmField` like its siblings. Its fields such as `jobsById` and `pendingMessages` probably need a look too. A Kotlin extension like `toPayload` and the `pendingMessage(...).copy(...)` chain are awkward from Java, so I'll expose plain helpers for them, plus a name on `TeamApi2` that forwards to `saveSession`. The now-unused `UUID` and `toPayload` imports go. TeamRoutes2 has to construct R0_2 instead of `SwitchCallback`.

The edge cases to keep are these. Retry with an unknown id is a no-op, and retry while a send is running does nothing. Discard of a running send cancels it and drops the local copy. A read-only send, or a thread with no root, only drops the copy and adds no message. Tests should pin each of these down for both screens, and also check that ids keep decrementing.